The menu screens (menu search and its results, the menu diagnosis and its results, and the menu packs) are not wired into the app's dependency setup. Their activities and fragments get no dependencies injected, and the shared view-model factory has no way to build their view models, so opening any of them probably fails as soon as the screen asks for its view model. These screens need to open and work like the existing ones, such as information and my page, with their own repositories, analytics, user data and error mapping supplied.

Right now the app component's view-model map registers entries such as InformationViewModel, MyPageViewModel and ImageViewModel. Its injector map registers InformationActivity, InformationListFragment and LaunchNotificationDialog. Nothing in either map covers the menu screens. The factory looks up providers by class, so a menu activity or fragment that asks for its view model finds no provider, and the screen's own injection never runs. The new toolbar view models (MenuSearchViewModel, MenuResultViewModel, MenuAnalysisResultViewModel) and the existing menu view models are ready to use. The component just doesn't know about them.

I'll follow the pattern the map already uses rather than adding a separate module or subcomponent. A plain mapping keyed on the class fits how MyPageViewModel is already registered. The toolbar view models have no-argument constructors, so a constructor reference is enough. The others get a lambda that builds their dependencies on the spot: a fresh ErrorMessageMapper, analyticsRepository.get(), userRepository.get(), and a repository from repositoryModule built from userAgent, preferenceStore.get() and the matching serviceFactory API (createMenuApi, createElroVelAnalysisApi, createAppealsApi). As with MyPageRepository, this creates a new repository each time a view model is built, not a shared one. That matches current behaviour, so I'm not changing the scoping here. I'll write the class names out in full so I don't need new imports or risk clashing with existing short names.

The part that can go wrong is argument order, because the constructors don't agree. MenuViewModel takes the ErrorMessageMapper first. SearchDetailViewModel takes analytics first and the mapper second. MenuAnalysisDetailViewModel and ElroVelAnalysisViewModel put the mapper last, with the repository and user repository in different positions. I'll check each one against its constructor instead of copying one line to the next. AppealsViewModel is built through MenuPackPresenterFactory.newInstance rather than its constructor. The name of that factory is unclear, so I'll confirm it really returns an AppealsViewModel and takes arguments in that order. AnalyticsViewModel only needs the analytics repository.

For injection, every activity (MenuSearchActivity, MenuResultActivity, MenuAnalysisResultActivity, MenuPackActivity) uses injectActivity. Every fragment (the search detail, result detail, analysis detail, analysis result detail and pack detail fragments) uses injectFragment, the same way InformationActivity and InformationListFragment are registered. I'll group the new entries under one comment in both maps so the set can be read together.

This depends on work elsewhere. MenuAnalysisDetailFragment's error handlers have to take the types the view model actually emits (Unit for errors, Any for the dismiss signal, ErrorDisplayWord for alerts), and its binding variable becomes detailModel. Those handlers rely on the new fragment helpers for loading, alerts, general errors and the store redirect. The host layout's presenter variable becomes MenuResultViewModel, so FragmentHostBinding's getter and setter change with it. The result and analysis-result detail fragments read their arguments through MenuResultArgs and ResultDetailArgs. Whether every class named in the maps really exists at those paths still needs a check when I build.

Tests should check that the view-model factory returns an instance for every class I register without throwing. That catches a wrong argument order or a missing provider. They should also check that each menu activity and fragment has its factory set after injection. On the toolbar view models, onConfirm should emit exactly one finish event. On MenuResultViewModel, setName and saveRecentKeyword should both update the title.